Three helpers in AppHelper crash or misbehave in ordinary situations. Pasting with an empty clipboard, or with a clip that has no text, throws instead of giving nothing back. Sharing throws if the device language lookup returns null. Currency icons fail to load under locales such as Turkish, where lowercasing changes letters like "I". Each case should fall back quietly so the app keeps working.

Today `paste` chains `cm.getPrimaryClip().getItemAt(0).getText().toString()`, and its own comment says this throws unless a primary clip exists whose first item has text. The clip can be null, it can have no items, and the first item can hold a URI or intent with null text. I check each of these in turn and return an empty string when any fails, which matches "nothing to paste" better than an exception. `getItemAt(0)` is called twice; that is fine once the guard has run. I could catch the exception instead, but explicit checks make the cases clear and don't hide other faults. `ClipData` needs an import, and I still need to check whether one is there. Callers should be checked for how they treat an empty string.

In the share method, `b_2.e(context)` returns the language string, though the name is unclear. If it returns null, `contains` throws. I store the result and treat null as non-Chinese, so it falls back to the English text. For the drawable lookup, `symbol.toLowerCase()` follows the default locale, so under Turkish "I" becomes a dotless i and the resource name no longer matches. Using `Locale.ROOT` fixes this. Tests should cover a null clip, an empty clip and a non-text item, each returning "", plus resolving an icon with a symbol containing "I" under a Turkish default locale.